The lab order list adapter builds its row binding through a view lookup helper whose signature takes the ID first and the root view second. The other view-binding code, such as the prescription adapter, the signature upload screen and the list item binding, is moving to the standard AndroidX ViewBindings helper, which takes the root view first. This adapter needs to do the same, so that every row binding uses one library helper rather than a private one. Row behaviour must stay the same: every required child view is found, and the error for a missing one names the first ID that was absent.

When the adapter creates a view holder, it inflates the row and then looks up six required children one after another: btnPayment, btnResult, btnViewResult, fileImage, labCreatedDateText and labIdText. Before each lookup it sets missingId to the ID it is about to search for, so the failure path names the first child that came back null. Once all six are found, it casts the inflated root to MaterialCardView and wraps everything in a LabOrderItemBinding. Every lookup goes through a ViewBindings.findChildViewById that takes the ID first and the view second. The file has no import for that name, so it probably resolves to a local helper.

The same work is under way across the project. The prescription adapter is replacing an unclear i_2.m helper, the list item binding is replacing ViewLookup, and the signature activity is changing the argument order of its ViewBindings calls. Each of them is moving to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the ID second. For this file I'll add that import and swap the arguments in all six calls. I won't keep the local helper or add a wrapper that accepts the old order, because the point is one shared library call, and a wrapper would just keep the duplicate alive. If the old helper is no longer used anywhere once every caller moves, it can go, but I still need to check that across the whole project.

As I understand the AndroidX helper, it searches the root's children rather than the root itself. Each of these IDs is a descendant of the card root, so that should be fine, but I should confirm it against the row layout. Nothing else in the method should change: the missingId bookkeeping, the null checks, the order of the lookups and the MaterialCardView cast on the root.

A test should inflate a lab order row and check two things. First, the binding holds all six views and the root card. Second, a layout missing one of the children fails with an error that names that ID, which shows the first-missing behaviour is unchanged.